In the follow-problem detail screen, the app can crash with a null pointer error when the user reopens a problem or sends a new opinion before the problem's evaluations have loaded. These actions should complete without crashing, whether or not that data has arrived.

In the reopen case and in the REQUEST_CONFIRM_NEW case, the handler calls sendUpdate and then reads problemResponse.evaluations.size() to decide whether to call evaluationList.setStackFromBottom(true) when there are 3 or more evaluations. problemResponse is probably filled in by a separate load response. If the user acts before that arrives, or the load fails, problemResponse is still null and the size check throws. The update has already been sent, so the crash comes after the real work is done.

I'll put a null check on problemResponse ahead of the size comparison in both places, so that when it is null the list layout step is just skipped. The update still goes out. Returning early would be wrong, because sendUpdate must still run. I'm not guarding evaluations itself. Whether it can be null inside a loaded response is something I still need to check. A test should trigger both actions with problemResponse null and confirm there is no crash and that sendUpdate is still called.